Requests are signed with the key that came from the SDK info file, not the app key the game passes at init, so a game initialising with its own app id and key gets rejected for a wrong signature. Signed requests should also carry the promotion id, info and ks values.

The common-parameter builder in HttpRequestHelper fills in game_id, device_id and time, merges the caller's params and drops any incoming sign. It then takes HttpConstant.SDK_SHA1Key and falls back to SDKConstant.SDK_APP_KEY only when that is empty. Because the preloaded SHA1 key is normally set, the app key given to init is ignored. I want the reverse: use SDK_APP_KEY when it is non-empty and fall back to SDK_SHA1Key otherwise. I'm keeping the fallback because requests sent before init still need a key. I'm also adding promote_id, promote_info and promote_ks from HttpConstant as empty-string defaults, placed before the caller's params so a caller can still override them.

Tests that set SDK_SHA1Key to sign must set SDK_APP_KEY instead. The init tests should pin two things. A second game id must succeed with its own init key. An init with the wrong key must get 40002.